The loading screen no longer fits the rest of the game after recent reshuffling. It still refers to a rotation offset on the game and to a text helper for formatted tips that the code around it no longer provides. The world-creation flow also has no direct way to generate a world behind this screen, or to ask whether the screen is currently on display. I want the loading screen to build against the current code, animate its logo from the game's clock, draw tips as before, and serve world generation.

Right now `LoadingScreen` can only run arbitrary work through `awaitSupplier`. While it waits it draws a frame with the logo, a progress bar and a tip. The logo's shine phase comes from `game.spinOffset + elapsed`, and the tip is sized and centred through `TextRenderer.fitFormattedWidth` and `TextRenderer.drawFormattedCentered`. The logo calls `TextLayouts.measureWidth` and `TextLayouts.drawLogo`, which now exist in `TextLayouts`: the block-lettered name, with a sweep driven by a `time` argument. So the screen only needs the right time source and the right helpers. I switch the phase to `game.time + elapsed` and the formatted-tip calls to `KeyRenderer`, keeping the same arguments. I still need to check that `game.time` and those `KeyRenderer` methods exist with matching signatures.

For the world flow I add a narrow `generate(Supplier<World>)` that just delegates to `awaitSupplier`. The world code then gets a typed entry point, keeps its own generation in a factory, and does not reach for the generic method. This keeps the blocking, frame-drawing behaviour in one place rather than copying it.

I also want an `isVisible()` query so callers can tell that loading frames are being drawn. I base it on `lastFrameNanos`. It returns false while that is still 0, meaning no frame has been drawn yet. Otherwise it returns true only if the last frame was less than 100 ms ago. Frames come about every 12 ms, so that margin covers normal jitter, and the flag drops soon after loading ends. A test should pin down three things: false before any frame, true right after a frame, and false once more than 100 ms pass without one. It should also check that `generate` returns exactly the factory's world.